The post button on the BBS "post topic" page looks different from the buttons used elsewhere in the SDK's screens and dialogs. It has its own hand-built look: white text on a green fill, darker green when pressed and grey when disabled. Users see a button that does not match the rest of the UI. The "发表" button should look and behave like the SDK's other dialog buttons, so the post form is consistent with the other screens. It should keep its click handling, its full width and its 44dp height.

Right now PostTopicView builds postButton as a plain android Button with the text "发表" and white text. Its background is a StateListDrawable with three colour states: 0xFF9E9E9E when disabled, 0xFF1B5E20 when pressed, and 0xFF43A047 by default. That styling exists only in this view. Any other button that wants the same look has to copy it, and it already fails to match the SDK's shared dialog button style. Copying it again or adjusting the colours here would not fix that.

The shared button factory, DialogButtonBar.createButton, already gives the common look, so I will have PostTopicView call it with the activity and the label. The factory returns a TextView, not a Button, so the postButton field's type changes to TextView. The imports change too: Color, ColorDrawable, StateListDrawable and Button go, and TextView and DialogButtonBar come in. The rest of the view should not need to change. setOnClickListener(this) still applies, and the layout params (MATCH_PARENT wide, ParamUtils.dipToPx(activity, 44) high) stay. The code that enables or disables postButton while a post is in flight works the same on a TextView. I still need to check that the factory's drawable shows a disabled state, since the old grey state made a pending post visible to the user.

For tests, the button is now a TextView, so a test can find it by its text "发表" with a shared view-search helper like the Host.find now used in PayJobsTest. A test should pin down that clicking it still submits the topic and that the button is disabled while the post is pending.